The scratch-card view model no longer builds against the shared API helper in the base view model. Its calls that fetch scratch cards, purchase a card and record a transaction name their request and result lambdas in a way the helper does not accept. I want these three calls to compile again and behave as before. Each should still show progress, keep its own api id (19, 26, 29) and post its result to the same LiveData.

`getApiResult` in `BaseViewModel` declares its lambdas as `work: suspend () -> Result<T>` and `callback: ((T) -> Unit)?`. `GetScratchCardViewModel` still passes them as `request = { ... }` and `success = { ... }`. Those names match no parameter, so `getScratchCard`, `purchaseScratchCard` and `addTransaction` fail to resolve. The fix is to call them `work` and `callback`. The repository calls, the LiveData assignments, and the trailing positional `true` plus the api ids stay exactly as they are. The named lambdas sit in their declared second and third positions, so the positional progress flag and id after them still bind in order.

I could rename the base parameters back to `request`/`success` instead. But other view models are being aligned to the base's current names (ProfileViewModel uses `showProgress`/`apiId`, and the signup view model moves from `callProgress` to `showProgress`), so bending the base to this one file would break them. I could also drop the names and pass the lambdas positionally, like QuizSuccessViewModel does. Keeping the names makes clear which lambda is the request and which handles the result. The helper now bounds `T : Any`. The repository results here are probably non-null model types like `GetScratchCard` and `GetPurchaseCardItem`, but I still need to check that. A test should check that each call posts its result to the right LiveData and reports progress with ids 19, 26 and 29.